The popup menu's content view builds its RecyclerView through single-letter helpers `u` and `s`, imported from the BRV utils package. Nobody reading it can tell that a grid layout is set up with an adapter. The call sites should use readable, descriptive names, and behaviour must stay the same.

Right now `createContentView` makes a RecyclerView and calls `u(if (size > 6) 6 else size, 1)`. That sets the column count, capped at 6, and the second argument is 1. It then calls `.s { ... }` to register the `String` item type with `R.layout.item_text_popup_menu` and bind each row's text. The names `u` and `s` say nothing. From the arguments and the block, they look like BRV's grid layout manager helper and its adapter setup helper. I'm switching this file to `grid` and `setup` from `com.drake.brv.utils`. Adding local aliases would hide the naming problem instead of fixing it.

The column logic, the layout and the binding stay untouched. Other files probably import the same short helpers, so I'll search the project for the `com.drake.brv.utils.u` and `com.drake.brv.utils.s` imports and update each one. I also need to confirm that `grid` takes the same `(spanCount, orientation)` arguments. A build plus a quick check that the menu still shows up to 6 columns is enough to cover it.